The snippet class for plan stages that the view has no picture for is named LookupSnippet, even though its own doc says it covers any unrecognized stage. The misleading name suggests it only renders `$lookup`. It should be renamed to reflect its real purpose, with behaviour unchanged.

The snippet's Javadoc says it is the step of a stage the plan view has no picture for, titled with the stage's name. Yet it is called LookupSnippet, and StageBlock maps it to the "←?→" glyph, a question-mark marker rather than anything join-specific. So the name is the problem. I'm renaming it to UnknownStageSnippet. The other option is to keep the name and narrow the doc, but that would contradict how the class is described and how StageBlock draws it. LookupNode's constructor parameter stays as is, because LookupNode really is the stage that builds this child in buildChildStages.

Every reference has to move together. That covers the import and the instanceof branch in StageBlock, and the import and construction in LookupNode. I still need to search the rest of the project for other users of the old name. Behaviour doesn't change, so a test only needs to confirm that a LookupNode child still renders as "←?→".